The ad and category handling in PddFragment picks its behaviour by switching on enum ordinals and passes the bare number 3 as a load-more status. Nothing in those branches says which ad type or status they mean. Reordering or inserting a constant in AdModel.AdDataType or AdModel.DataType would quietly send ads to the wrong AdManager call, and the code is hard to check against the enums. I want each branch to be keyed by the enum constant it handles, and the status to be readable, with exactly the same runtime behaviour. The task-list screen has the same pattern and should be handled the same way.

Today PddFragment switches on `type.ordinal()`, `kind.ordinal()` and similar calls in three places. The category loop dispatches AdDataType ordinals 2 to 5 as URLs. `showAd` preloads ordinals 3 and 8. The click handler routes ordinals 1, 2, 4, 5 and 6 to `WebLauncher.openInApp`, `showFullScreenVideo`, `showRewardVideo`, `showInterstitial` and `showRewarded`. Separately, `refreshHelper.applyLoadMoreStatus(3, true)` appears in the two empty-result branches and in `onFailure`. None of these numbers explain themselves. The category loop already passes `AdModel.AdDataType.DataType401` and the other constants to `dispatchUrl`, so the intended constant for each case can be read from the branch body.

The real risk is that ordinals depend on declaration order. For AdModel.DataType the order is not even numeric. Judging by what each branch calls, ordinal 3 is DataType103 (the feed-ad preload) and ordinal 4 is DataType102 (the rewarded video). A reader who assumes ascending order would pair them wrongly. Before I relabel anything, I need to confirm in the enum declarations that ordinal 1 is DataType100, 2 is DataType101, 3 is DataType103, 4 is DataType102, 5 is DataType201, 6 is DataType202 and 8 is DataType210. I also need to confirm that AdDataType ordinals 2 to 5 are DataType401, DataType402, DataType601 and DataType602. If any of these pairings is off, the relabel would change behaviour, and that has to be settled first.

I want to switch directly on the enum value and use unqualified constant names as case labels. I prefer that to named int constants that mirror the ordinals, because those would still break silently on reorder. It also beats an if/else chain on `==`, which would lose the switch structure the surrounding code relies on. For the load-more status I want a named constant on AdapterLoadHelper, something like `LOAD_END`. I still need to check whether one already exists. If it doesn't, I add it with the value 3 so the call behaves exactly as before.

Edge cases are limited. Switching on an enum throws on null just as calling `.ordinal()` does. The category loop guards with `type != null` and the click handler returns early when `kind` is null, so nothing changes there. For `showAd` I should check how callers obtain `kind`, but the null behaviour is identical either way. Values with no case still fall through without action. That keeps the rule that any known AdDataType other than the four URL types is neither dispatched nor shown as a tab, while unknown types still become tabs. The existing comment says "ordinals 2 to 5", so it should name the 401, 402, 601 and 602 types instead.

TaskFragment uses the same ordinal pattern in `loadNativeAd` (3 and 8) and in its click handling (5, 2, 6, 4, 1), so it gets the identical relabelling. The mapping has to match PddFragment's, since both read AdModel.DataType. The data-binding mapper's literal layout ids are a similar readability issue, and it can move to its LAYOUT_ constants. That only works if each constant holds the number it replaces, because the lookup table and the `getDataBinder` cases must stay in agreement.

A test should pin the mapping from data type to AdManager method. DataType101 should call `showFullScreenVideo`, DataType102 `showRewardVideo`, DataType201 `showInterstitial`, DataType202 `showRewarded`, and DataType100 should open the web launcher. When any of the ad calls returns false, the fallback should run. For preloading, DataType103 should load a feed ad and DataType210 a native ad. Categories of the four URL types should reach the callbacks with the matching AdDataType and never appear as tabs. Empty or failed loads should report the same load-end status as before.